Deleting a 1-to-N direct message, one whose recipient id is 0, leaves it in the user's inbox. Only the outbox and the conversation are cleared. Such a message should disappear from the owner's inbox like any other deleted message, so that the user's boxes stay consistent.

Today deleteDirectMessage removes the dm from owneruid's outbox when the sender is owneruid. It removes it from the inbox only when dm.recipient.id equals owneruid, and it always updates withStorage for the owner/other pair. A 1-to-N dm carries recipient 0, yet it still sits in the owner's inbox, so that inbox condition never matches and the inbox entry survives. I plan to widen the inbox check to also accept recipient id 0, and to document in the method comment that a 1-to-N dm lives in owneruid's inbox.

An edge case remains. If owneruid sent a 1-to-N dm, both the outbox and inbox updates now run, and that seems right if such a dm is stored in both. I still need to check how otheruid is derived when the recipient is 0. A test should delete a recipient-0 dm and then assert that it is gone from owneruid's inbox, and that the contact moves to the previous dm, or is dropped when none is left.